The shared static in CmsConstants that holds the parsed payment response has a name, cmsFormat, that says nothing about what it holds. Every screen that stores or reads it is harder to follow. It should get a name that says it is the payment response, with behaviour unchanged.

At present the submit task in CmsAmulScreen stores every parsed response except status code 10006 in CmsConstants.cmsFormat and returns null. It does this even when the response's status is false, because onPostExecute checks that status later. The comment above it names the same field. Several other screens use the same static the same way: Hero, Muthoot, Bajaj agent, Midland and OTP, while Samasta customers stores it only when the status is true. The success screen also reads it through finishWithResult. Other statics in CmsConstants probably have similarly vague names, and they seem to be getting clearer names in the same pass, cmsConfig among them.

I am only renaming the field to paymentResponse in CmsConstants and at every site that writes or reads it. I am not restructuring how results pass between screens. Wrapping it in accessors or moving it into intent extras would change behaviour.

What matters most is that every write and read is renamed together. Otherwise the success screen could dereference a field that was never set. Comments that mention the old name need updating too. A test should check that a non-10006 response in this task lands in CmsConstants.paymentResponse, and that a 10006 response sets retryPending and the message instead.